Two problems on the main screen. When a download is blocked because storage is low, the user never sees the low-memory warning. And if a user-info reply from the server arrives after the screen has been destroyed, the app can crash. The warning should appear, and late replies should be ignored without harm.

In the low-memory path, the callback builds the message from label_memory_not_enough and calls ItemActionHelper.createMemoryDialog(activity, message). The enclosing method then returns, so the download stops. The name suggests createMemoryDialog only builds the dialog, and nothing displays the result. That would explain why the warning never shows up. I still need to look at that helper to confirm it returns a dialog and does not show it itself. The simplest fix is to call show() on the returned dialog at this call site rather than change the helper, because other callers may rely on getting back a dialog they have not shown yet.

Separately, updateUserInfoUi touches avatarView and other views that depend on activity. A server reply can land after onDestroy has set activity to null, so I will return early when activity is null. Other asynchronous callbacks in this presenter probably need the same check. A test should confirm that a late call does nothing, and that the low-memory warning is actually displayed.